The store type, vendor, transaction history and incident adapters now expose their click handlers and data lists as Kotlin properties, so the screens that still call the old setter methods no longer build. The store vertical view screen needs updating to match, keeping its current click and list behaviour.

Today this activity wires `StoreTypeAdapter` by calling `setOnItemClick` with a trailing lambda that opens `StoreProductDetailsActivity` with the child extra. When products load, it calls `setStoreProducts` with the list, or with an empty list when there is nothing to show. Those calls probably compiled because the adapter used to expose Java-style setter methods. Now that the adapter holds `onItemClick` and `storeProducts` as Kotlin properties, the old method names probably no longer resolve from Kotlin. The fix is to assign the properties directly, the same way the vendor list, store products list, transaction history and incident screens are being switched. I won't add wrapper methods on the adapters, because that would leave two ways to set the same state.

Behaviour should not change. The `!!` on `storeProducts` stays, and it is guarded by the `isEmpty` check. In the non-empty branch `notifyDataSetChanged` still runs twice. The empty branch still shows `txtNoData`. A test should check two things. Tapping an item must still start the details screen with the "Child" extra. A null or empty result must clear the list and show the no-data text.